Several test classes each carry their own reflection code to reset the process-wide engine and database helper. The copies have drifted apart, and some close the old helper while others don't. I want one shared reset that every test uses, so all tests start from the same fresh-process state.

Right now the Cloud helper's restart() uses reflection to clear IMEngine's sharedObject. It also clears DatabaseHelper's sInstance, closing that helper first if one exists, and then returns CloudServer.shared(). SettingsTest, WatchZTest, HistoryTest and HomeTest each have their own version of this. WatchZTest and HistoryTest never close the helper, so they can leave an open database behind between tests. CoreTest already has a private restart() with the same purpose.

I'll make CoreTest.restart() public and have Cloud.restart() call it, then return CloudServer.shared() as before. The other test classes will call it too. I could have made Cloud the shared home instead, but Cloud is tied to the server, and the core reset belongs with CoreTest. I still need to check that CoreTest's version closes the helper. If it doesn't, it should, because HomeTest and Cloud did. Once this is done, the reflection imports become unused and can go. The existing tests should still pass.